The retouch result screen's binding class does not line up with the rest of the app. It matches variables by hard-coded numbers that disagree with other bindings: 2 means the view model here but the fragment in the retouch binding, where the view model is 6. A caller passing the shared BR id for a variable can hit the wrong setter or none. It also calls BindingAdapter methods by names the adapter object does not declare, so it cannot build. The binding should use the project's shared variable ids and the adapter's real method names, so the screen compiles and binds reliably.

Right now setVariable compares variableId against the literals 2, 5 and 4 for viewModel, imageUrl and activity, and each setter passes the same literal to notifyPropertyChanged. The comment admits the two sets must be kept in step by hand. Across the other bindings the same numbers mean different things: RetouchBindingImpl treats 2 as fragment and 6 as viewModel, and PopupShareImageBindingImpl treats 6 as viewModel too. Only one of those mappings can agree with the real BR ids, so anyone calling setVariable with BR.viewModel on this screen probably gets false back, or the wrong property change event reaches observers.

The fix is to compare against BR.viewModel, BR.imageUrl and BR.activity and to notify with those same constants. I could renumber the literals so they agree with the other files, but that is still a fragile, hand-kept mapping that breaks the next time a variable is added anywhere. Using the shared constants makes every binding agree by construction. The sibling bindings get the same treatment, and each needs an import of com.vallerix.divecomputer.BR.

The second problem is in executeBindings. It calls bindFilterLevel, bindFilterable, bindSourceStatus and bindGlideWithRedFilter, but the Kotlin BindingAdapter object declares setFilterLevel, setFilterable and setSourceStatus. I am renaming the calls to match instead of adding aliases on the adapter side, so there is a single name per attribute. For the Glide call I am switching to loadWithRedFilter. I still need to confirm that it exists in the adapter with the signature (ImageView, String, FilterParams), because that part of the file is outside what I am editing. The dirty-flag masks (0x58, 0x4c, 0x4a, 0x49) stay as they are.

One edge case comes from timing. The adapters receive the LiveData objects and the FilterParams themselves, and those are null until a view model is set. The adapter side is being made nullable to handle this. setFilterable and setFilterLevel only apply the filter when params is present, and setSourceStatus returns early when either argument is null. My call sites pass exactly what they passed before, so a first rebind with no view model should no longer throw. However, setSourceStatus still dereferences sourceStatus.value with !!, so a LiveData with no value would still fail.

A test should pin down several things. It should set each variable through setVariable with the BR constant and check that it returns true and that the matching getter reflects the value. It should check that an unknown id returns false. It should also register a property-changed callback and confirm that each setter reports its BR id. A build of the module is the check for the adapter renames. An instrumented bind with a null view model would show that the first pass does not crash.